The account module's network interface declares every call as returning `ab<BaseResWrapper<…>>`, imported from `a.a`. What that type is remains unclear. The rest of the app is standardising on RxJava 2's `io.reactivex.Observable`, and so is the shared account service contract that exposes `getStreetInfo`. The account calls should return `Observable<BaseResWrapper<…>>` so that callers and service implementations type-check against the ordinary RxJava API. Every endpoint path, annotation, request body and response type must stay exactly as it is. Only the wrapper type changes.

Every method in `AccountApi` today is a Retrofit `@POST` declaration returning `ab<BaseResWrapper<T>>`, with `ab` imported from `a.a`. The endpoints cover password reset, login, SMS and voice codes, captcha verification, the V3 and V4 registration approvals, registration progress, shop types, terminal info modification, the user agreement, phone validation, token refresh, street info and the two invitation/param checks. Only `login` carries `@SkipPublicParams`. `refreshToken` takes a raw `String` body and every other call takes a typed request object. None of that needs to change. The problem is only the unclear wrapper type.

That type stops matching its callers as the rest of the code moves to RxJava 2. `AccountServiceImp.getStreetInfo` returns `getAccountApi().getStreetInfo(req)` unchanged, and the service contract it implements now declares `Observable<BaseResWrapper<GetStreetInfoRes>>`. If the interface keeps returning `ab`, that method no longer compiles. `refreshToken` in the implementation chains `.compose(...)` and `.subscribeWith(new ResultObserver<LoginRes>())` and returns a `DisposableObserver`, so the upstream has to be a real `io.reactivex.Observable`.

I am changing only the import and each return type to `Observable`, keeping the generic argument `BaseResWrapper<X>` exactly as it is. I could pick `Single`, since each call yields one response. But the implementation uses `subscribeWith` with a `DisposableObserver` subclass, the sibling `AddressApi` and `TaskService.Statistical` interfaces are moving to `Observable` too, and a different reactive type here would split the call adapter usage and the transformer helpers. Keeping `Observable` everywhere keeps those helpers uniform.

There are a few details to watch. The nested generic has to stay `BaseResWrapper<…>`. The `compose` call in the implementation now passes `LoginRes` rather than `BaseResWrapper<LoginRes>` as the transformer's type argument, so `defaultTransformer` probably now unwraps the wrapper itself. I need to check that its signature accepts an `Observable<BaseResWrapper<LoginRes>>`. `@SkipPublicParams` must remain on `login` only, and the `@Body String` on `refreshToken` must stay, because whatever interceptor treats those specially depends on them. The Retrofit instance behind `AccountApiProvider` also needs a look: it must have an RxJava 2 call adapter registered, or every call fails at creation time.

Several places have to move together with this. `AccountServiceImp` swaps its imports to `Observable` and `DisposableObserver`, and it picks up `NetError` from `com.dalvivik.lib.net.exception` instead of `...error`. Its fallback in `onUnexpectedResult` builds the baselib `NetError` with the same "登陆失败" message instead of `RequestError`. The shared `AccountService` contract declares the new return types. `AddressApi` and `TaskService.Statistical` get the same wrapper swap. Any other module still importing `a.a.ab` for these calls needs the same treatment, and I should search for remaining uses.

A compile of the account module and its dependents is the main check. Beyond that, a test should create `AccountApi` through the configured Retrofit and assert three things: every method returns `io.reactivex.Observable` with a `BaseResWrapper` type argument, `login` alone still carries `@SkipPublicParams`, and each `@POST` path string is unchanged. One more test should drive `refreshToken` through the service against a stubbed response and confirm that the returned `DisposableObserver` can be disposed and that the error path still delivers the fixed login-failure message.